In the brochures page, the brochure the user just tapped is opened again as soon as the storage permission dialog returns, even when the user denies it. After the page has been rebuilt, there is no saved selection and the app crashes. It should open the brochure only once the permission is granted and a tapped brochure is still known.

Right now onRequestPermissionsResult in BrochuresFragment handles request code 1 by calling FileHandler.openPDF with PDF_path and brochures_selected_item.id. It never looks at grantResults. A denial therefore still goes on to the open attempt. Also, brochures_selected_item is only filled in by the click listener. If the fragment has been recreated before the result arrives, that field is null, and reading .id throws a NullPointerException.

The simplest fix is a guard around the openPDF call. It requires that grantResults is non-empty, that grantResults[0] equals PackageManager.PERMISSION_GRANTED, and that brochures_selected_item is not null. That needs the PackageManager import. I'm not adding a re-request or a message to the user on denial; when the condition fails, the case simply does nothing. The doc comment should say that nothing opens without a grant or a stored item. News_LetterFragment and healthy_tipsFragment use the same pattern, so they need the same guard. A test should cover three results with request code 1: a denied result, an empty grantResults, and a null selection. None of these should reach openPDF.